The weather tab shows no ads, even when the remote ad configuration turns on a weather banner and a weather feed slot. The splash ad should also appear on a brand-new install: right after the user agrees to the privacy dialog, not only on later launches. Both are revenue placements, so they should show whenever they are configured.

The current splash-ad test sets `privacy_dialog_shown` in prefs so the privacy dialog never appears. That means the first-install path, where the user has to tap confirm, is never tested. It only flips `splash` to type 1 in the systemControl 218 configuration. I want the test to start from a clean install. It should wait for the dialog, tap `confirmButton`, and then expect the `view_ad` container to fill. It should also check that `host.dialog()` is null, so the ad is not stacked under a lingering dialog. I'll drop the assertion that the activity is `SplashActivity` and check only that the ad shows "广告" and that "关闭" leads to `MainActivity`.

For the weather placements, `WeatherFragment` can reuse `AdvertCoverHelper`. It calls `loadAdvertByCoverBanner` and `loadAdvertByCoverXxl` with new `VarConfig` keys and new `weather_ad_banner` and `weather_ad_xxl` containers. The fragment guards on `activity` because the helpers need one. Elsewhere, the layout needs those two ids, and the config parsing probably needs to read the `weather_banner` and `weather_xxl` entries. That part still needs a look. In the test, one regex `replaceAll` enables all three slots. After opening `tab_weather`, the test checks that both containers have children.